When a note with empty text is shared to Twitter, nothing is sent and the user gets no feedback at all. The share should be reported as a failure with the plain "Sharing failed" toast, and that toast should carry no error code.

Today TwitterShareHelper.shareText quietly does nothing when the content is empty. It never receives the ShareResultCallback, so neither a success nor a failure reaches the user. I want the helper to pass the callback down to shareText and shareImages, so the TwitterUtils send calls can report results too. For empty text it should call onSharedFailed. That callback is written around WeiboException, so I report the failure with an empty message instead of adding a separate error path.

An empty message means the failure handler in ShareCenterActivity has to cope with a message that is not the API's JSON. Gson may throw JsonSyntaxException on such input, or return null for an empty string, so I catch the exception, treat null as "no code", and leave the code off. That also covers HTML error pages on the Weibo path.

The Twitter test should pin down two things. An empty share produces exactly one toast reading "Sharing failed". The later revoked-key share then produces the second toast, "Sharing failed (89)", and still posts nothing.